Several data-binding classes and UI helpers refer to library types through unclear names such as androidx.lifecycle.b0_2, f.a_2 and v3.e_2 instead of the real classes they stand for. This makes the code hard to read and may not resolve against the project's actual dependencies. Every such reference, here and across the affected files, should name the real library class: MutableLiveData, AppCompatResources and TextViewBindingAdapter.

In this binding class, onFieldChange casts the object for local slot 0 to androidx.lifecycle.b0_2. The onChangeLiveData handler takes a b0_2<ChatItem2> and sets dirty flag 0x1 when fieldId equals BR._all. The cover image placeholder is built through f.a_2.b(context, R.drawable.bg_surface). From how they are used, b0_2 is the mutable LiveData type and f.a_2.b is the drawable lookup. Their names are unclear, though, and nothing ties them to the libraries the project depends on. I will point them at androidx.lifecycle.MutableLiveData and androidx.appcompat.content.res.AppCompatResources. I am keeping the member name b, so the call shape stays as it is and only the owner changes. I am not touching the control flow, the flag masks or the switch order, so the dirty-flag behaviour stays the same.

The same substitution applies to the sibling bindings, including GroupBinding, RecentChatsBinding, MembersFragmentBinding and UpdatePhoneBinding, and to the Kotlin helpers that load icons and dividers. The text setters there move from v3.e_2.c to TextViewBindingAdapter.c. The case 0 cast in this class stays raw, without a type parameter, just as it is now, so it is still a raw-type cast. I will check that every ViewModel getter, for example getPhone, really returns MutableLiveData. The check that matters most is that the project compiles after the change. A binding test should also confirm that posting to the observed live data marks the binding dirty and schedules a rebind, and that the cover image still receives the bg_surface placeholder.